The settings test for the 24-hour switch only checks that the flag flips, that it is saved to shared preferences and that the toggle icon changes. It never checks that the alarm list on the main screen then shows times in 24-hour form, which is what users care about. It also depends on whatever value the flag had before, so its outcome can vary. Strengthen the test so it starts from a known 12-hour state with a saved PM alarm, turns the switch on, and shows that the alarm list then displays that alarm in 24-hour time.

Today the24HourSwitchIsSavedAndShown reads SettingActivity.use24HourFormat into a local, clicks hours_24_switch and checks three things. The static flag is negated. The "alarm_5" boolean in the "Alarm_5" preferences matches. A freshly opened settings screen draws ic_on or ic_off. All of these assertions branch on the captured starting value. That makes the test hard to read, and because the flag is static it depends on whatever earlier tests left behind. Worse, nothing checks that the setting changes how alarms are displayed, so a broken format path in the list would slip through.

I plan to pin the starting state explicitly. I call Device.setUp(), force use24HourFormat to false, and create one alarm through AddAlarmActivity. Through BindingHolder.getBinding() I set the hour picker to 6, the minute picker to 15 and the ampm picker to 1, which I take to be PM. Then I click saveButton and idle. With a fixed start I can assert plainly that after the click the flag is true, the stored preference is true (I use false as the default so a missing key fails), and the reopened settings screen shows ic_on. I could keep the toggle-from-either-state style and add a list check, but then the expected text would also have to branch, and the test would still leak through static state.

For the outcome that matters, I set up MainActivity, idle, and take the RecyclerView from AlarmFragment.binding.alarmRv. The first row's time_small text should read "18:15". That shows both that PM converts correctly and that the list follows the new setting. The expected value assumes ampm index 1 means PM and that time_small is where the row shows its time. Both are worth confirming against the picker and adapter code. findViewHolderForAdapterPosition(0) can return null if layout has not run, so the idle call after setup matters.

Because use24HourFormat is static and other tests probably assume 12-hour mode, I reset it to false at the end. It would be sturdier in an @After method, since a failed assertion skips the trailing reset. The class already has an @After, which I should check. I also need imports for ImageView, AddAlarmActivity, AlarmFragment and holders.BindingHolder, and I rename the test to say what it now covers.